The album screen (loading, uploading and deleting photos) and many other screens across the app still call the chat server's endpoints over plain HTTP. On newer Android releases cleartext traffic is probably blocked by default, so these requests can fail outright. Every endpoint call, including the album upload and photo list/delete calls, should reach the same server paths over HTTPS instead.

In this activity three calls hard-code a cleartext endpoint. `deletePhoto` posts `photoid` through `HttpClient.getInstance().post2` to the photo delete path and reloads the list on success. `loadPhotoList` posts `userid` to the photo list path. The upload path builds its own OkHttp `Request` carrying the `UTOKEN` header and a multipart body aimed at the album upload path. All of them use the `http` scheme. The upload goes straight through OkHttp rather than `HttpClient`, so changing only the shared client's callers would miss it. Each literal needs its scheme switched on its own.

The repeated literals suggest pulling a base URL into one constant. That would touch every screen and mix a refactor into a scheme fix, so I keep the host, the odd double slash and the rest of each path exactly as they are and change only `http` to `https`. The same swap is needed in the other activities and fragments that call the server. I assume the server answers TLS on the same hosts and paths, which still needs a check. A test should confirm that each request goes out over https with its path and parameters unchanged, that the upload still sends `UTOKEN`, and that a successful delete still triggers `loadPhotoList`.